When the moments list screen is recreated, for example after rotation or after the process is restored, it ends up showing a second moments list fragment on top of the restored one. The screen should recreate cleanly, with exactly one list and its restored state.

In onCreate, ACMomentsList always starts a FragmentTransaction that adds FRMomentsList.newInstance(uid) to R.id.container with the class simple name as its tag, and then commits it. On recreation the support FragmentManager already restores the fragment it had before. Adding a new one unconditionally stacks a duplicate in the container on top of the restored fragment. The standard fix is to add the fragment only when savedInstanceState is null. I prefer this to looking up the tag with findFragmentByTag and replacing the fragment, because the restored instance carries its own arguments and state and should be kept.

The title placeholder and setContentView still run on every creation, which is what I want. setTitleText probably gets called again by the restored fragment, but that still needs a look. A test should rotate the activity and assert that the container holds exactly one FRMomentsList.